The class that owns the app's top-level mode machine (splash, menus, game mode) is named GameScreen2, and the global that holds it is called cursor. Neither name says what the thing is, and the class is easily confused with the abstract GameScreen base. Anyone reading Application, the emulator helpers or the tests has to work out what these names mean. The class, its global and the code that uses them should carry names that describe their role, with no change in behaviour.

Today Application's constructor builds the screen into Globals.cursor and calls restart() on it. The resume and pause paths call pauseIfNeeded() and stopMedia() on it. destroyApp calls the static GameScreen2.releaseResources(), and updateGame() returns early when Globals.cursor is null and otherwise calls saveGame(). I am renaming the class to AppScreen and the field to Globals.appScreen. That matches what its own doc comment says it does: it runs the startup sequence and handles menu commands through onCommand. Adding an alias and keeping the old names would leave the confusion in place, so I rename outright. The same pass renames other vague globals: viewport becomes gamePlay, settings becomes profile, mainScreen becomes assets, and Menu2 becomes MenuForm.

Every reference has to move together, because this is Java and a reference I miss will not compile. That covers the import, the static call, the null check in updateGame, and the tests and emulator code that read Globals.cursor.mode or call tick and draw on it. Order and logic stay as they are. active is still cleared before the release call, and the null guard stays. The existing emulator and offline game tests should pass unchanged apart from the names. That is the check that the startup order, the mode values and saving still behave the same.